The export-to-project screens show prompts that do not match the wording used elsewhere in the app. Submitting with no rows says "请添加物资明细", a zero quantity says "请输入物资数量", and locking an unreported entry says "请选择已上报的单据". These should read "请添加数据", "请输入材料数量" and "请选择已上报的数据", so users see one consistent vocabulary.

Today the export form, its add-rows screen and the export log list each show their own wording. "请添加物资明细" appears on an empty submit, "请输入物资数量" appears when a row's tQuantity is 0 and btSure is tapped, and "请选择已上报的单据" appears on tvLock with an unreported selection. The surrounding messages already use "数据", for example "请选择一条数据", and the quantity prompt should say "材料". So the fix is wording only. The validation conditions should not change: the empty-list check, the zero-quantity refusal that leaves the add screen open, and the reported-state check before locking all stay as they are.

I will change the string values the activities show. They probably live in string resources or as inline literals; I still need to check which, and whether any other screen shares those resources and would change too. In ExportProjectTest I will update the three assertToast expectations. The rest stays the same: the add screen still does not finish on bad input, and lock still works after selecting items 1 and 0.